The game engine repeats the same small pieces of logic in several places. Three methods each clear the nine message slots with their own loop. The end-of-turn sprite is built by hand in two spots. Deciding whether a board line is full, and gathering its five cards, is written out separately in `updateBoard` and `checkBoard`. These copies can drift apart: change how a turn ends or how fullness is judged in one place and the other quietly keeps the old behaviour. I want each of these to live in one place, with no change to how the game behaves.

Right now `release`, `reset` and `closeLevel` each loop over ids 0 to 8 to null out `messages`. The turn-end event is built twice. Once is in the game-over branch of the update step: a `Sprite.newSprite(11)` with count 1 and phase 1. The other is at the tail of `checkBoard`: the same sprite, but with phase `gameOver ? 1 : 0`. Line fullness is also computed twice. `updateBoard` fills a five-card array from `cells(line)` and tracks a `full` flag. `checkBoard` recomputes the same flag without keeping the cards. None of this is broken today. The cost is duplication, and the turn-end sprite is the riskiest copy because its phase rule already differs between the two spots.

I'll add a private `clearMessages` that holds the loop and call it from all three methods. Next comes a private `endTurn(boolean judge)` that builds the type-11 sprite with count 1 and phase `judge ? 1 : 0`, then calls `addEvent`. The game-over branch calls `endTurn(true)`, which reproduces phase 1. `checkBoard` calls `endTurn(gameOver)`, which keeps its current behaviour. For lines I'll add `lineCards(line)`, which returns the five cards of a full line, or null as soon as it hits a `NONE` cell. `updateBoard` evaluates the returned array when it is non-null and the line isn't done. `checkBoard` only tests for non-null. I could have returned a boolean plus an out-array, or kept two helpers. Returning the array or null covers both callers with one walk over the cells, and the early return is an obvious choice. It allocates a small array in `checkBoard` that then goes unused, which is fine for twelve lines.

Ordering matters in the game-over branch. `events.removeAllElements()` runs before the end sprite is added, and because `endTurn` calls `addEvent`, that order is kept. In `checkBoard`, `completed` is still assigned before `endTurn`, as now. The early return in `lineCards` skips reading later cells, which is harmless because it only reads `board`. The `lineDone` check still follows the null test, so the order of effects is the same.

A test should pin down three things. First, after game over the event queue holds exactly one sprite of type 11 with count 1 and phase 1. Second, `checkBoard` queues phase 0 while the game continues and phase 1 once `gameOver` is set. Third, a line with any `NONE` cell is neither evaluated nor marked done, while a full line gets its `lineHand` set and its flag sprite queued. It is also worth checking that `release`, `reset` and `closeLevel` each leave all nine message slots null.